The query callable builds achievement and config records from cursor rows, but its constructor calls no longer match the model classes. The config case still builds the old config record type, and the achievement rows pass fields in an order the model does not use. Each query should return records whose fields hold the right column values, whichever query-statement form the caller passes in.

Today the achievement branch of QueryTask reads date, id, config, achievement and unlocked from the cursor and passes them as (date, id, config, achievement, unlocked). Case 5 declares a LocalConfig result and builds it as (updated, id, version). The model side now takes LocalAchievement as (unlocked, config, achievement, date, id), and the config row is modeled as LocalInfo taking (id, version, updated). I want each call to follow the declared parameter order rather than rely on the types to catch a mistake. Two long fields next to each other, such as date and id, would probably still compile if swapped and would quietly store wrong values. So I reorder the arguments to match each constructor, and I switch the import and result type in case 5 to LocalInfo.

The casts to SqlStatement stay as they are. SqlStatement is being made open with a protected constructor, and g4.w_2 now extends it, so either form of the query should pass the cast. Tests should load a row with distinct values in every column and check that each field of the returned LocalAchievement and LocalInfo matches its column. They should also run case 5 with a w_2 instance.